The transaction detail screen still uses an older card lookup and balance-refresh helper, while the other payment screens now share one credit card store. It should use the same card source and balance sync so "no card" decisions match across screens.

Right now the pay path here asks CardDao for its card list and shows the "您必須新增一張信用卡，才可進行付款" dialog when that list is empty. On success it opens the receipt, calls finish(), and then queues a balance refresh through BalanceUpdater. Every other payment screen is moving to CreditCardRepository, so this screen would probably be the last one reading cards through a different accessor. It could then disagree with them about whether the user has a card. I'll switch the check to CreditCardRepository.getInstance().getNonDeletedCards(). I'll also route the refresh through WalletSyncService.enqueueBalanceUpdate and keep the call order the same.

I'm using the non-deleted list rather than getEnabledCards, which ParkingBillPaymentActivity uses. My guess is that it's the closest match to the old getCards() behaviour, but I still need to check that. The empty-list threshold stays at zero. Any remaining CardDao or BalanceUpdater callers need a search. A test should pin down three things: the dialog appears only when no non-deleted card exists, confirming it routes through REQUEST_ON_PAY_SUCCESS, and a successful pay still enqueues the balance update.